Several fragments use misleading or copy-pasted names. One example is a history loader called singupapis, and a grid adapter and layout manager carry "home" and "linear" names. Rename them so each name says what the thing does. This makes the code easier to read and maintain, and behaviour must not change.

In StarGamesFragment, the adapter is a GameAdpter but the variable is named homeAdpter. The layout manager is a two-column GridLayoutManager but is named linearLayoutManager2. Both names look like leftovers from copying HomeFragment-style code, and they mislead anyone reading the setup. I'll rename them to gameAdpter and gridLayoutManager. They are locals used only in this block, so that is a safe local rename. The GameAdpter class name itself, typo included, I'm leaving alone. Renaming it would touch other files and is outside this cleanup.

The same pass covers the other fragments. singupapis in WithdrawlFragment, WalletFragment and ProfileFragment becomes loadHistory, loadHistory and updateProfile. DepositFragment overrides WithdrawlFragment's method, so its override has to be renamed at the same time, or its @Override annotation stops it compiling. Other names change the same way: checktrafer becomes checkTransfer, validate becomes validateAddFund, and isBoolean becomes isEditing. Nothing should change at runtime, so compiling the project and a quick check that the star games grid still shows two columns and still handles clicks is enough.